When the radio choice dialog is recreated, for example after a screen rotation, the option the user had already picked is lost and the selection resets. The user's pick should survive recreation so they don't have to choose again or risk confirming the wrong option.

RadioDialogFragment builds its dialog in onCreateDialog from the arguments bundle: item labels, positive and negative button text, cancelable flag. The user's current pick lives only in the checkedIndex field. When the fragment is destroyed and recreated on a configuration change, only the arguments come back, so checkedIndex probably falls back to whatever value the arguments or field default give it. The user's choice is dropped, and the positive button may then report the wrong index.

I'll override onSaveInstanceState to store checkedIndex under its own key. In onCreateDialog, I'll read it back when savedInstanceState is non-null, before the builder sets the checked item, and fall back to -1 if the key is missing. I'm not writing the pick back into the arguments, because those describe the dialog's initial setup, not its live state. I still need to check that the field's initial assignment happens earlier than the restore, so the restore is not overwritten. A test should pick an item, recreate the fragment, and confirm the same index is checked and delivered on the positive click.